The account recovery view model still builds its email-verification and current-user callbacks on our own in-house observer wrappers, AtomicReferenceObserver and CallbackSubscriber. The other view models are moving off these wrappers, and this screen should move with them. Its callbacks should rest on the standard disposable types from the Rx library, so that every screen handles subscriptions the same way and the custom wrappers can be dropped.

In AccountRecoveryViewModel, EmailVerificationObserver extends AtomicReferenceObserver of VerifyUserEmailResponse and CurrentUserObserver extends CallbackSubscriber of UserDomainModel. The KDoc on both classes names those wrappers. The same swap is under way in TopUpViewModel, OverdraftViewModel, VirtualCardHomeViewModel and the others. Where they already make the swap, the Observable-side wrapper becomes io.reactivex.observers.DisposableObserver and the Flowable-side one becomes io.reactivex.subscribers.DisposableSubscriber. I keep that split here, so the email verification callback becomes a DisposableObserver and the current-user callback becomes a DisposableSubscriber. I swap the imports and the KDoc references with them. The callback bodies can stay as they are, provided the overridden method names and signatures match what the Rx types declare. I still need to confirm that the onNext, onError and onComplete overrides here line up with them.

The risk is in how the use cases accept these instances. If GetCurrentUserPasswordUseCase or the email verification use case is typed to take the old wrapper classes, their execute signatures have to change too. Otherwise this file won't compile. I also need to check that dispose still happens through BaseViewModel's cleanup, since the old wrappers may have tracked disposal themselves. A test should subscribe each observer to a stubbed source and check the loading status and LiveData posts on success and on error. It should also check that disposing stops any further emissions.